Firing one-shot UI events from view models and fragments goes through a scattered set of near-identical helpers (emit, publish, trigger, sendEvent, postEvent, setEvent) spread across several packages. We want one consistent way to post a value or a bare signal everywhere, so the code reads alike and stays easy to maintain.

In this view model, the PDF fetch decodes the Base64 content returned by getVoucherPdfUseCase and hands the bytes to whatever event the caller passes as size. It does so through emit, imported from app.alert. The same job is done elsewhere by emit from liveevents and from fr.lordatix.cleanarch.utils, and also by publish, trigger, triggerEvent, sendEvent, postEvent and setEvent. That is many names for one operation. I am standardising on postValue and postUnit in app.ui. I am choosing those two because other files already import that pair, under app.alert or livedata. A single pair covers both the payload case and the Unit case.

Here the decoded payload goes through postValue. I also import postUnit, as every touched file does, even though this file has no Unit event. The old helpers probably differ in threading: they may set the value or post it. Since this call runs inside a coroutine, I still need to check which dispatcher it runs on. A test should check that the decoded bytes reach voucherPdfState.